The test classes each carry their own copy of the same setup steps: players join and load the resource pack, queue a format, wait until their round has started, then get past the opening flyover. The copies differ in how long they wait and what they report on failure. The round-start helper in the throw-round test should use the common setup that all plugin tests share, so behaviour and failure messages stay consistent.

Today `start` in this test does everything by hand. It joins each missing player, marks their pack as successfully loaded, ticks twice and queues everyone. It then polls up to 50 times, ticking 20 each time, until `DiscFlightResolver.findActiveRound` on the first player returns a `RoundImpl`. Finally it sends `/ndg skip` for every name. If no round appears, the assertion carries only that player's chat. The course tests have their own near-identical round-wait loops, so I am moving the join, queue and active-round wait into `PluginTest`. The base helper finds the round through the round handler's active rounds by player UUID, waits up to 100 times with `tick 20`, and names the player in its failure.

`start` then becomes a thin composition: queue the format for all names, take the first player's active round, and skip its flyover through a base helper that works on the round. That helper probably still issues the skip commands for the round's players, but I need to check that it covers every participant, as the per-name loop did. Once `DiscFlightResolver` is no longer used here, its import goes. Existing throw tests should pass unchanged and show that `start` still hands back a started round past the flyover.